On the LLC screen, every link tapped in the web view opens inside that same page, even links to unrelated sites. Links to the page's own site, or to the shop site, should still load in place. Links to any other site should open in an external app, so outside content never loads in the in-app page that carries the app's JS interface.

Right now `MyWebVixewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` on every URL and then only adjusts `ivKefu` visibility based on `url1` and `url2`. Nothing checks where the link points. I plan to keep the host of the URL returned in the `LiLiCai` response when it gets loaded, and store it in a field. In the override, a URL whose host matches neither that stored host nor the host of `url1` is handed to an `ACTION_VIEW` intent, and the method returns true. Every other URL goes through the existing path. I compare hosts rather than using substring `contains` checks, because a foreign URL could contain the shop path somewhere in its string. A null URL keeps its current behavior.

In WebJobsTest, after the content page loads, the test should grab the shadow's `WebViewClient` and check two cases. A same-host page must load in the web view. A foreign URL must not change the last loaded URL, and it must start a VIEW intent carrying that URL.